The locations list does not update correctly when an item's data changes. An edited location is treated as a different item, so the row gets removed and re-inserted instead of rebinding in place, and animations are wrong. Items with the same ID should stay the same row, and changed data should refresh that row.

The DiffUtil.ItemCallback in LocationsAdapter has the two checks backwards. areItemsTheSame uses full data-class equality, so any change to a LocationItem's fields makes DiffUtil treat it as a separate item, which means a remove plus an insert. areContentsTheSame compares only itemId. Once two items match on identity they are already fully equal, so this check never finds a change. ListAdapter relies on identity being stable and contents reflecting the data, and this code gives it the reverse.

The fix is to swap the checks: identity becomes itemId equality, and contents become full data-class equality, which covers all four fields. The KDoc comments get corrected to match. Nothing else in the adapter needs to change. A test should submit a list, then submit it again with one field changed on a same-ID item, and confirm DiffUtil dispatches a change for that position, not a removal plus an insertion. It should also check that a new itemId still shows up as an insert.